The builder of SdkConfig calls its setup hook by a generic name, `initialize()`, which differs from the naming convention used elsewhere for protobuf-generated builders. That makes the class harder to read alongside other generated messages. The hook should carry the conventional name, and its behaviour should stay unchanged.

Both builder constructors in SdkConfig set keywords1_, keywords2_ and keywords3_ to empty strings and then call a private `initialize()`. That method only checks `GeneratedMessageV3.alwaysUseFieldBuilders` and does nothing in the branch, because there are no nested message fields to build eagerly. The name says nothing about what the method is for, and it doesn't match the `maybeForceBuilderInitialization` name that protobuf-generated builders normally use. The renamed name states that the method may force field builders. It doesn't run general setup.

I'm renaming the private method and updating its two call sites in the constructors. The body stays as it is. The method is private, so nothing outside this builder should need to change, though I'll grep the project for stray references to be sure. Behaviour is unchanged, so the existing tests should only confirm that a fresh builder still defaults all three keyword fields to empty strings.